The fading boss's fields are misleadingly named. The field called `flashColor` actually holds a random offset, between -100 and 99, that feeds the pair of sounds spawned on the periodic tick. The field called `flashColorTimer` actually holds the tint colour for the red hit flash, which is passed to the draw call. A comment exists only to explain the mix-up. The fields should be renamed so each name matches what it stores, and the explanatory comment should become unnecessary. Behaviour must stay exactly the same.

Today the boss keeps two fields whose names are swapped against their meaning. `flashColor` is a float. Every time `tick%100==0||tick%80==0` it gets `Math.abs(random.nextInt())%200 - 100`, and 20 is added to or subtracted from that value when the two `GameState.soundPlayer.spawn` calls are made. `flashColorTimer` is an int that starts at -1. It is set to -65536 (opaque red) when the boss is hit, and `effectA.drawClip` uses it as the tint. The update step resets it to -1 after `flashTimer` reaches 3. So the "timer" is really a colour, and the "colour" is really a random jitter. The comment beside the assignment exists only because the names mislead.

I'll rename the float to `jitter` and give the int the name `flashColor`, keeping the types and initial values: 0 for the float, -1 for the int. I'm renaming rather than adding new fields and keeping the old ones as aliases, because nothing else needs both names, and the existing `flashTimer` is already the real counter. Reusing the name `flashColor` for a different field is risky: any use I miss would still compile, because an int value fits where a float is used. So I have to update every reference in this class together. Those are the sound spawn offsets, the hit assignment, the -65536 comparison and reset in update, and the `drawClip` argument. Other classes might reach into these fields directly, and that still needs a look. The now-pointless comment goes.

Nothing should change at runtime. A check should confirm that after a hit the draw tint is -65536 for the expected frames and then returns to -1. It should also confirm that the sound spawn offsets still come from the same random jitter range.